DalteNixRepository, the class that serves picture-book detail and comments, imports its core types from packages with unclear short names (dj, i1, mm, rj, resource). They do not match the Kotlin standard library, kotlinx coroutines, AndroidX Paging or the shared app.resource.ApiResource that the other repositories are moving to. The result is hard to read and probably does not line up with what its callers and the remote data source now expect. The repository should use the real library and project types, with clear null-check calls. Its pass-through behaviour and parameter checks must stay exactly as they are.

Right now DalteNixRepository is a thin pass-through. Each public method checks its reference parameters for null with Intrinsics.g, passing the parameter name as the label, and then returns whatever Flow the DalteNixRemoteDataSource hands back. Most methods return Flow<ApiResource<…>>. The comment stream is the exception: it comes back as Flow<c1_2<DalteNixComment>>. Unit, Flow, ApiResource and Intrinsics all come from packages whose names are unclear (dj, mm, resource, rj), and the paging type is the unclear c1_2 from i1.

The trouble is that these names don't match anything the rest of the codebase is converging on. AuthRepository, SubscriptionRepository and ChildcareRepository are all being moved to kotlinx.coroutines.flow.Flow and app.resource.ApiResource, with kotlin.Unit and kotlin.jvm.internal.Intrinsics where they use them. They had their own inconsistent variants before that (mm.f_2, network.ApiResource, api.ApiResource, rj.i_2). DalteNixCommentsPagingSource now extends BasePagingSource<DalteNixComment>, which probably means the comment stream reaching this class is an AndroidX PagingData<DalteNixComment>. If this repository keeps its current imports, its signatures won't agree with the data source or with whoever collects the flows.

I could paper over the gap with aliases or small wrapper types under the old package names, but that keeps the unclear names alive and adds a layer nobody needs. Importing the real types directly is simpler and matches what the sibling repositories are doing. The calls named g appear to serve as the parameter null checks. Replacing them with Intrinsics.checkNotNullParameter and the same name strings keeps the intent visible. The doc comment on getDalteNixComments should then say PagingData instead of c1_2, so the note about comments not using ApiResource still reads correctly.

Behaviour has to stay identical. The like flag in patchDalteNixComment is a primitive boolean, so it gets no check and still goes to the remote untouched. The id, commentId, reason and message checks stay, with the same labels. Nothing gets cached or mapped. The remote data source's return types need a look to confirm they are now Flow<PagingData<DalteNixComment>> and Flow<ApiResource<…>> from app.resource. Any ViewModel that collects getDalteNixComments or the Unit-returning calls probably needs its imports aligned too.

A test should pin down four things. A null id, commentId, reason or message must be rejected, with an error that names that parameter. Each method must return exactly the Flow instance the remote gives it. patchDalteNixComment must forward both true and false unchanged. getDalteNixComments must hand back the remote's paging flow without wrapping it.